OneDrive picture and document uploads report success even when individual files fail to upload. Those failures are silently swallowed. The task result should be false whenever any file in the batch fails, so callers and users are not told everything was sent when it wasn't.

Today uploadFiles in the base task is void. It returns early when there is no Graph client. Otherwise it puts each file into the folder by name, sleeping 100 ms between files, and catches every exception with an empty block. The picture and document tasks call it and then return true unconditionally, so true only means the folder chain resolved. A missing client or a failed put both produce a "successful" task. I'll make uploadFiles return a boolean: false when there's no client, and false if any file throws. The loop keeps going past a failure rather than aborting, so one bad file doesn't stop the rest.

Both subclasses then return that value directly. The helper's uploadFiles gets the same contract so the two paths agree. Other callers of the helper method probably need a look to decide whether to use the new result. Tests should pin down three cases. All files succeeding yields true. One failing file in the middle still uploads the later files and yields false. A null client yields false with nothing sent.